The record list adapter used on the home screen and in editing accepts items of any type. It only fails at runtime, with a ClassCastException, when something other than a RecordData reaches it. The adapter should be typed to RecordData, so that a wrong item type is caught at compile time.

Right now LinearLayoutAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert receives Any and casts it to RecordData with as, and the comment above that line admits a non-RecordData item throws. Nothing ties the adapter to the data it actually renders, so callers can put anything into it. I'll make RecordData the adapter's type parameter and narrow convert's item parameter to match. That is better than adding a safe cast with a fallback, because a wrong item would then be skipped silently. FileAdapter gets the same treatment, and DocPresenter stops passing a nullable MutableList, so a RecordData list flows through cleanly.

The cast inside convert becomes redundant but is harmless. Callers that feed data into LinearLayoutAdapter, such as HomeFragment's docAdapter, probably need to supply List<RecordData>, and that should be checked. HomeFragment's click listener still casts adapter.data[position] to RecordData, which keeps working. A test should confirm that a RecordData row still binds and that the fl_checked click still reaches the child listener.